The length calculation for non-flush PEM fasteners casts the insert to `Cylinder` before reading its height. That cast looks redundant and drags in an import that nothing else in the file uses. I want it cleaned up with the computed length left exactly as it is.

Today the total length is the sum of `MetalThicknessSum`, `partsGap` and `EXTRA_LENGTH`. For a fastener that `PEMInterrogator.isFlushNut` does not flag as a flush nut, it also adds `pem.getLength().getVal()` minus the insert's height. That height is read by casting `pem.getInsert().get()` to `Cylinder`. Nothing else in the file needs `Cylinder`, since its import exists only for this cast. No other file changes here, so `getInsert()` probably already returns a container typed to something that exposes `height` directly. I still want to confirm that before dropping the cast. If the declared type really is `Cylinder` or a subtype, the cast adds nothing and removing it keeps the same field access. If it is some supertype, the cast is needed and dropping it will not compile.

Behaviour should not change. The flush-nut branch still adds 0.0. An absent insert still fails at `get()` just as before, because the cast never guarded that case. A test should pin down the returned string for one flush nut and one non-flush nut with a known insert height, so it shows the result is identical.